When I tap "more" twice quickly on the expo list, the next pages come out wrong: one page can show twice while the page before it never appears. The same happens on the expo schedule screen. Also, in picker mode, tapping the "more" footer row is treated as picking an expo, even though that row is not an expo, and this can crash the screen. Quick double taps are common on phones. Each requested page should appear exactly once, in either order, and tapping the footer should never count as a pick.

Right now the load method increments curPage and starts a worker thread. That thread polls isLoading every 100 ms, at most Common.WebAccessTimeSpan times. It then sets isLoading to true and calls the WebService method for the current ExpoList_ShowType, passing curPage. The rows go into the shared field webretlist, and the thread sends an empty message 1. The UI-thread handler then reads webretlist to add the rows.

Two quick "more" taps break this in more than one way. The check of isLoading and the set that follows it are not atomic, and the field is not volatile, so both threads can see false and start together. Even with a correct check, the wait has a cap, and after it a second load goes ahead anyway. Then curPage has already been increased twice before either thread reads it. Both fetch the later page and the earlier one is skipped. Both also write the same webretlist, so each handler may add whichever result landed last. That gives duplicate rows.

One option is to hold a lock for the whole fetch. Another is to block "more" while a load runs. Both change the existing rule that a stuck load is only waited on for a bounded time. I'd rather keep that rule and make overlapping loads correct. So each load takes its page number into a final local when it is requested. The worker fetches into a local list and passes it as msg.obj on message 1. The handler reads msg.obj and assigns it to webretlist first, so the code that already reads webretlist keeps working. For messages 2 and 3 the obj is null, so webretlist becomes null there. That is probably harmless, since those paths shouldn't use the rows, but I'll check. I'll also mark isLoading volatile and put the wait loop and the set inside a synchronized block on the activity, so the check-then-set can't interleave. The monitor is held during the sleeps, which only serializes waiters. That is acceptable here. When WebAccessTimeSpan is 0 the loop does nothing, so the lock alone is not enough. The captured page and the rows carried in the message are what make overlap correct.

Nearby mode (case 10) still rereads CityID from the intent on the worker thread. That is unchanged and unrelated. The comments say an empty or failed result rolls curPage back. With two loads in flight, that rollback can still interact oddly. I'm not changing that here.

On the footer: the item click listener indexes expolist by position, and the footer "more" row sits after the last entry. I'll return early when position is greater than or equal to expolist.size(), so neither picker mode nor detail opening sees a footer tap. ZhanHuiRiChengActivity has the same loading pattern, with the same shared field, page counter and unsynchronized flag, so it gets the same treatment. A related adapter issue on the check-in button should be fixed alongside: a reused row can keep the visibility of an old row.

Tests should open the list as a picker with a page size of 2. A click at position 2, the footer, must pick nothing, and paging must still reach the later rows. Another test sets PageSize to 1 and WebAccessTimeSpan to 0 so the loads truly overlap. It taps "more" twice and asserts that the two new rows are exactly the next two pages, compared as a set because the order may vary. Then it does the same on the schedule screen. The @After should restore WebAccessTimeSpan.